The action behavior class is hard to read because its names hide what things are. Fields and parameters are called things like `str1`, `name2`, `script`, `behaviorTarget` and `modern`. The fifth transform value is stored as `rotation` even though it is a zoom level, which is easy to confuse with the target node's real rotation. The same generic names appear in the base behavior, region and scene parsing code. Everything should say what it holds, with the same meaning everywhere. Runtime behavior must not change at all.

Today the action behavior keeps its display name in `name2` and returns it from `toString` and the unresolved-actor warning. It caches the material it loads in `cachedSprite`, and marks actions of type 11 and above as `modern`, meaning they are interpolated over time. It holds the resolved actor as `behaviorTarget`, a `SceneNode`, or as `script`, a `Scene`. Most string parameters are called `str1`, whether they carry a name, a one- or two-letter code, or an archive path. None of this is a bug, but every read of the class means working out what each name stands for.

The worst one is `rotation`. `setTransform` stores its fifth argument there under the parameter name `z_scale`. The scene parser reads that same value as `znearfar`. It is then used as the z component of `endScale` and passed through `AppHost.toAngle` to `setSliderFraction`. Meanwhile `targetNode.rotation` is a real `Camera` rotation used in the turn logic a few lines away. So one float has three different names, and one of them collides with a truly different concept. I'll call it `zoom` in the field, the `setTransform` parameter and the parser local, since it scales the view and drives the slider. I'd rather not invent a name more specific than the code supports.

The rest follows from roles. `name2` becomes `prefixedName`, `modern` becomes `interpolated` (its comment already says so), and the actor references become `targetNode` and `targetScene`. `cachedSprite` and `loadSprite` become `cachedTexture` and `loadTexture`, because the result goes to `setTexture` and `getTexture`. The `str1` parameters become `name`, `code` or `path` depending on use. The `handleEvent` parameter becomes `region` to match its `Region` type, in both the base class and the override. Where a parameter now shadows a field, as in `setName`, `loadTarget`, the `Region` constructors and the `zoom` assignment, I use `this.` explicitly. I also drop the empty `if (data == null) {}` block in `loadTarget`, which does nothing.

I'm choosing pure renames over anything structural, even though the parse methods' long `if` chains and the numeric action codes invite a switch or constants. Mixing those in would make a behavior-preserving change harder to verify. Every condition, the `actionType >= 11` threshold and the returned codes stay exactly as they are.

The main risk is the public surface. `loadSprite` is public, so any caller elsewhere in the project still needs a look and an update. Public fields like `stage`, `active` and `endPosition` keep their names. Renaming the private fields only touches this class. Constructor and `setTransform` argument order is untouched, so callers such as the scene parser only change local names. I also have to watch shadowing: writing `zoom = zoom` would silently drop the value, and `loadTarget` must still assign `this.target`.

A test should pin down that nothing moved. `parseActorType` and `parseActionType` should still map every code to the same numbers. `toString` should return the prefixed name passed to the constructor. The fifth `setTransform` value should still reach the z component of the camera-jump end scale and the slider fraction. `loadTarget` should still leave `data` as the empty default for null, empty or `*` targets. A change-material action should still apply the loaded texture to the target node, and to the background when the actor is the view.